Several comments in the action handler name helpers by opaque identifiers such as "I2.o_2.x0" and "g0.e_2(0L)". The code right below those comments actually calls StringsKt.isBlank and builds a zero Offset. A reader cannot match the comment to the code. The comments should name the real calls, so they explain the logic rather than puzzle the reader.

Three comments in ActionHandler describe conditions with opaque names. In the GroupInvited case, the status falls back to "invited" "when I2.o_2.x0 holds for the label", but the next line is StringsKt.isBlank(label). In the CredentialField case, errors are touched only for a required field and only when "I2.o_2.x0(text)" is false, while the guard is field.required && !StringsKt.isBlank(text). In case 10, the offset "is reset to g0.e_2(0L)", while the code builds the Offset through ComposeJava.offsetBox(0L) and stores it in the callback state. Nothing about the behaviour is wrong. Only the prose uses names that appear nowhere in the code, so the comments read as noise.

I plan to rewrite only the comment text, naming StringsKt.isBlank and "Offset 0L". I will leave the comparisons, the "invited" fallback and the 1.0/2.5 float toggle exactly as they are. I could delete the comments, but they carry real conditions, such as the required-field guard and the "1.0 or below" bound, so keeping them is better. The same opaque names probably recur elsewhere, such as the password error line, the routine schedule text and the incident summary trim. Those need the same wording pass so the terms match across files. Since no logic changes, no new tests are needed, and existing tests should pass unchanged.